Several methods in TodoDao begin by copying the `database` field into a local of the same name. That copy only shadows the field and adds noise. I'd like that boilerplate gone so each DAO method reads the field directly, with no change to what it does. The same goes for the similar field-copying locals in the other handler classes.

Right now `clearTodosFromCollection`, `insertTodo`, `updateTodo` and `moveTodoToCollection` each start by declaring `final Object database = this.database;`. After that they cast the local to `RoomDatabase` to call `assertNotSuspendingTransaction` and, in some of them, `beginTransaction`. The local shadows the field under the same name and never gets reassigned, so it does nothing except make each method longer. If I drop the declaration, the existing `((RoomDatabase)database)` casts resolve to the field instead. I'm deliberately not retyping the field as `RoomDatabase` to get rid of the casts. That would touch the constructor and any callers, which is a wider change than this cleanup needs.

Since the field is only read and the local was a plain copy, the behaviour stays the same. That holds as long as nothing reassigns `this.database` partway through a method. I should confirm it isn't reassigned anywhere in the class. The same pattern exists in `EntityMatchPredicate`, `ActionTask`, `AnimationUpdateListener` and `DeferredUiTask`, where `kind`, `target` or `position` are copied into locals, so I'm cleaning those up too. The existing DAO tests for insert, update, move and clear should pass unchanged, and a compile check will catch any leftover references.